The big-files scan screen does no scanning at the moment. Opening it plays the animation, but loading finishes at once. The reset step just hands back an empty result, and the wait for the pending-task queue returns straight away, so no big files are ever found or prepared. The screen also cannot be reached from the files home screen. The scan should reset and run for real. The wait should hold until the pending queue is drained, but never longer than a fixed timeout. Users should be able to open the screen from a "big files" entry on the files home menu.

Right now `loadData` calls `runScan()` and then `awaitScanDone()`, and neither does real work. `runScan` launches a job whose only step is `done.complete(result)`, where `result` is still null. It then joins that job on Main and completes `done` a second time. `awaitScanDone` switches to Main, completes its deferred with `Unit`, and returns. The screen looks busy, but nothing is reset and nothing is waited for.

The actual work already exists as task classes in `cleaner.file.tasks`, so I want to call those rather than rewrite the logic in Kotlin. `ScanBigFilesJob` starts `ScanBigFilesCoroutine` and `ScanBigFilesLoop` with `async` and awaits both, so `loadData` should just invoke it in the launched scope. `ResetScanCoroutine` takes the `done` deferred and is expected to complete it itself. That makes the second `complete` after `join` redundant, so it goes.

For `awaitScanDone` I pair two tasks that share a `Ref.BooleanRef` flag. `DelayedFlagContinuation` waits, raises the flag and completes `done` with false. `DrainPendingTasksCoroutine` receives the flag, the timeout job and `done`, and drains the pending queue. Whichever task finishes first ends the wait. Completing a `CompletableDeferred` twice is harmless because the second call just returns false. Only `await` is used, so the value stored in `done` does not matter here. The Java tasks need to call back into the activity's two private suspend functions. A companion object with `@JvmStatic` bridges `runScan(activity)` and `awaitScanDone(activity)` gives them a stable entry point without making the members public.

This only works if the task classes take real coroutine types: `Job`, `CompletableDeferred`, `Deferred` and `Ref.BooleanRef`. They also need `await` and `async` instead of the unclear method names, so their signatures change alongside this. `FilesActivity` needs a listener for `tv_big_files` that starts this activity.

Tests should pin down three things. First, `awaitScanDone` returns once the queue drains. Second, it returns when the timeout fires even if draining stalls, which the comment says happens after 8 s at the latest. Third, calling `ResetScanCoroutine` with `done` still lets `runScan` return, and tapping the new entry opens the scan screen.